Un-reacting to a story post can drive the reaction count below zero. When the count is already zero, tapping to remove a reaction still decrements it. The count should never go negative, and the removal request should still be sent.

In the decrement path, the guard checks `r.getCount() >= 0`. That is true when the count is zero, so `r.decrement()` runs and the count goes to -1. In the same block, the UI update and the null-type removal request sit inside the guard. They fire together with the bad decrement, and they are skipped only if the count was already negative. The comparison is off by one: zero should not be decremented.

I'll tighten the check to `> 0` so only a positive count is decremented. I'll also move `updateReactionCount` and `sendReactionRequest` out of the guard so they run whenever a first reaction exists. A zero count is then still shown and still sent to the server as a removal, rather than silently doing nothing. The comment above notes that a failed request leaves the local state as it is, so the server call still matters at zero.

A test should cover three things. A count of 1 goes to 0 and the request is sent. A count of 0 stays at 0 and the request is still sent. A null first reaction does nothing.